Mini programs cannot call getImageInfo today, because the applet API layer has no handler for it, so apps that need an image's dimensions or type fail. Add support for it so applets that rely on this standard media API work.

ApisManager builds a fixed list of API handlers at construction, each taking the host or its activity, and calls register on every one. The media group currently holds InvokeNativeViewTaskApi, InvokeLivePlayerTaskApi and InvokeLivePusherTaskApi. Nothing for image info is there, so a getImageInfo call from an applet probably finds no handler. I am writing a new media API class, GetImageInfoApi, in the media package and adding it to that list. It takes host like its neighbours, so it can probably resolve paths and reach the activity context the same way. Because it registers through the same register path, no separate router entry is needed. That special handling applies only to LoadSubPackageApi.

The class itself has to declare the API name it answers and read the image source. It should accept local, temp and remote paths and return width, height, type and orientation, and fail cleanly when the file is missing or cannot be decoded. I still need to check that no existing handler already claims the same name, since registering both could make one silently override the other. A test should confirm that the name routes to the new handler and that the returned sizes match a known image. It should also confirm that a bad path produces a fail callback rather than a crash.